In the recurrent charity payment screen, the fragment keeps a private flag named `showPlaceholder`, but it has nothing to do with the empty-list placeholder. It decides whether a header row goes above the payment rows once an active subscription or store has been listed. The same code also calls `layout.setPlaceholder(...)` for the real empty state, so anyone reading it can easily mix up the two. I want the flag, and every comment that mentions it, to say what it actually controls. Screen behaviour must not change.

The fragment has a private boolean that starts false. It is set to true when the collector sees an active `subscription` or an active `store`. Only `reloadItems` sets it back to false. The swipe-refresh listener clears `items` and calls `viewModel.refresh()` but leaves the flag as it was, and a comment says so on purpose. The flag is read in two places. The first is the subscription/store branch, which adds `CharityItemModel.Header` when payments are already loaded, at least one `Item` exists and no header is present yet. The second is the payments branch, which adds the header before inserting rows when the list holds no `Item`, no header exists and `insertItems` is not empty. So the flag only ever gates the header. Calling it `showPlaceholder` is just misleading, and more so because the same block calls `layout.setPlaceholder(items.size == 0)` for the real empty view.

The fix is a rename to `showHeader`. I'll also update the comments that mention the field: the swipe-refresh note, the explanation in the payments branch, and the KDoc on `reloadItems`. The code itself hints at a heavier option: drop the flag and work the header out from `items`, for example by checking for a `Subscription` or `Store` entry. That would change behaviour, though. After a swipe refresh `items` is empty but the flag stays set, so a derived check would act differently until the subscription data arrives again. This task is about naming, so I keep the lifetime and every condition exactly as they are.

The field is private and the rename touches nothing outside the class, so I expect nothing else in the project to need editing. I'll still search for the old name in case something refers to it by string. I must not touch `layout.setPlaceholder` or its condition, because that is the actual placeholder and must stay separate from the renamed flag. Once this is done the word "placeholder" in the fragment refers only to the empty state.

Since behaviour stays the same, any existing tests should pass unchanged. A test worth having would check three things. First, the header shows only when an active subscription or store has been seen and at least one payment row exists, whichever of the two arrives first. Second, after a swipe refresh the header comes back for new payment rows even before the subscription data arrives again. Third, after `reloadItems` there is no header until an active subscription or store shows up again.